The Robolectric screen tests each check navigation their own way. SettingsTest keeps a private helper that waits for the next started activity and checks its class. ProfileTest has its own pair of helpers that do not wait at all. SignInTest and AddQuoteTest repeat the same assertEquals on the component class name and then build the next activity by hand. This duplication makes the tests inconsistent, and some of them can race an async launch. The goal is one shared, waiting way to assert "this screen opened that screen" and to bring that screen up, used by every test class.

SettingsTest currently defines a private static started(Activity, Class) that calls the base class's started(activity). That method polls getNextStartedActivity through waitFor. The helper then asserts the component class name, and every navigation step follows it with Robolectric.buildActivity(..., intent).setup().get(). So the hop to SettingActivity is two clumsy statements, and the hops to ChangePasswordActivity and BlockUsersActivity nest one call inside another. ProfileTest does the same thing with its private opened and open, but those read getNextStartedActivity straight away without waiting. That works only when the click starts the activity synchronously.

I plan to move both helpers into ServerTest as protected statics. started(from, screen) waits through the existing started(from) and then asserts the class. open(from, screen) is generic over T extends Activity and builds and sets up the activity from the checked intent. I am not keeping ProfileTest's non-waiting version. The waiting version is a strict improvement, because it returns at once when the intent is already queued. I prefer one base-class home to copying the helper into each test, since every affected test class extends ServerTest.

In SettingsTest the private started goes away, and with it the Activity import it needed. The navigation calls become open(home, SettingActivity.class), open(settings, ChangePasswordActivity.class) and open(settings, BlockUsersActivity.class). ProfileTest's opened calls become started, and its private helpers are deleted. SignInTest and AddQuoteTest get the same rewrite. In AddQuoteTest, the upload check that used peekNextStartedActivity becomes started(upload, HomeActivity.class), and that still runs before the toast assertion. ServerTest needs assertEquals and Robolectric imports. Both helpers throw InterruptedException, so any caller that lacks the throws clause needs checking. The tests still pin the same facts as before: the right screen opens, and the intent it receives, such as the "id" extra, is carried through.